The class that holds one recent-conversation entry is named RecordInfo2. The name says nothing about what it holds, and the trailing "2" hints at a version that does not exist. Give it a descriptive name that says it is a conversation record, and update every use across the project, so that chat, repository, adapter and database code reads clearly.

ChatActivity builds a RecordInfo2 in two places: after sending a text message, and after a picture message is saved. Both pass uid, type, tms, name, head, the content (or "[图片]") and an empty info string to RecordRepository.addRecord. The class itself is only a field holder for the recent-chat list, with uid, idType, top, num and a few strings. RecordRepository, ChatDatabase, RecordAdapter, ProgramShareAdapter and ProgramApi all use it too. The name is the only problem, so this is a pure rename of the class and both its constructors. Fields, argument order and behaviour stay exactly as they are.

In this file that means the import plus the two constructor calls. The same rename has to happen in every other file that uses the type, or the build breaks. The comment in RecordRepository above addRecord still says "RecordInfo2" and probably should be updated too. There is nothing new to test. The real check is that the project compiles and nothing still refers to the old name. Since the class is stored through ChatDatabase by column names, renaming it should not affect stored data.